The bind panels look up their labels, mnemonics, accessible descriptions and panel titles by passing bare integer indices such as 269, 270 and 271 to BindPanelsArb.getString. From a call site you cannot tell which string is meant, and a wrong number is easy to miss. Every lookup should say by name which resource it wants, and the text users see must stay exactly the same.

In UserSelectPanel the select-users label calls BindPanelsArb.getString(269) twice: once through StringUtils.stripMnemonic for the display text and once through getMnemonicKeyCode for the mnemonic. Index 270 supplies the accessible description, and getPanelName returns index 271. The trouble is readability. 269, 270 and 271 say nothing about what they mean, so a reviewer can't check that the label and its mnemonic use the same entry, or that the description isn't a neighbouring index by mistake. The same pattern runs through AttributeBindPanel, AddDataSourcePanel, EnumAttrBindPanel, BooleanBindPanel and others. So I'm doing this across the whole bind-panels area, not only here, with named int constants on BindPanelsArb: SELECT_USERS, SELECT_USERS_ACCESIBLE_DESC and SELECT_USERS_PANEL_TITLE for this panel.

Each constant must keep the exact integer it replaces. Otherwise a label quietly shows the wrong string, or a mnemonic no longer matches its text. Keeping plain ints rather than an enum or string keys leaves getString's signature and the resource bundle layout alone. I'll keep the "ACCESIBLE" spelling consistent with whatever the constant is declared as. A test should check that the label text, mnemonic key code, accessible description and getPanelName result are unchanged.